The constructor of LinkableSearchContainer takes a list parameter named clickListenerSet, and its javadoc calls it a "list passed to the parent container". The list is really the set of verticals that SearchPagerContainer uses, so the name and the doc mislead anyone who calls or maintains this class. The parameter should be named and documented for what it holds, with no change in behavior.

Right now LinkableSearchContainer's constructor accepts a raw List called clickListenerSet and hands it straight to the SearchPagerContainer constructor as the sixth argument, together with startingPosition and isDebugEnabled. Nothing in this class reads the list afterwards. Since the parent treats that argument as the verticals to page through, the name clickListenerSet suggests a set of listeners, which is wrong. The @param line is just as vague. I'll rename the parameter to verticals, pass it under that name in the super call, and rewrite the javadoc to say these are the verticals passed on to the parent container.

This is a pure rename. Argument order and types stay as they are, so callers compile unchanged. I'm keeping the raw List type rather than adding generics, because that would reach into the parent's signature and its callers, which is outside this cleanup. The same naming tidy-up is happening in nearby classes, such as the dialogListener and maxCount renames and dropping the extra manager local in SearchPagerContainer. No new test is needed. Existing construction paths should still build the pager with the same verticals and starting position.